The grid lottery dialog calls unclear single-letter helpers, u.a and u.d, to check and normalise config.message. These make the code hard to read and maintain. The message handling should read plainly through the Guava string utilities, as other dialogs and activities now do. Behaviour must stay the same.

In LuckyGridDialog the description view shows a fixed hint when u.a(config.message) holds. Otherwise it renders u.d(config.message) through Html.fromHtml. Going by how the same pair is replaced elsewhere in this sweep, u.a probably works as a null-or-empty test and u.d as null-to-empty. I'm switching to Strings.isNullOrEmpty and Strings.nullToEmpty from com.google.common.base. The names then say what they do, and the branch logic does not change. The same swap is happening in PermissionDialogBinder, VoicePlayDialog, SearchTaskWebActivity and others, so this file should follow suit rather than keep a local wrapper.

In the else branch the message is already known to be non-null and non-empty, so nullToEmpty is redundant there. I'm keeping it anyway so the result matches the old call exactly. The comment still cites u.a and should probably be updated to match. The f.h.b.a.u import goes.

A test should check two things: null and empty messages both show the fixed hint, and a non-empty message is rendered as HTML.